The generated protobuf message classes, starting with GetSettingsResponse, call Wire's runtime through cryptic one-letter names such as Internal.a, Internal.b, protoReader.a/b/c and protoWriter.a. Overloads like Internal.b("settings", map) and Internal.b() mean different things, so nobody can tell from reading what is copied, what is immutable, or where a message starts and ends. These call sites should use the descriptive Wire method names, and encode and decode behaviour should not change. This matters because the settings, keys and chatters messages are maintained by hand now and are hard to review.

Today GetSettingsResponse builds its settings map with Internal.b("settings", map). toBuilder copies the map back with Internal.a("settings", this.settings), and the Builder starts from Internal.b(). The adapter writes unknown fields with protoWriter.a(...). decodeResponse opens the message with protoReader.a(), loops on protoReader.b() until it returns -1, closes with protoReader.a(token), and peeks unknown encodings with protoReader.c(). The comments already spell out what most of these calls have to do. The builder map must accept putAll, the token must be handed back at tag -1, and unknown fields must be written after the map. The names themselves carry none of that meaning. The "a" and "b" overloads are ambiguous by arity alone.

I map each call to the Wire name its role matches. The two-argument b becomes immutableCopyOf and the two-argument a becomes copyOf. The no-argument b is newMutableMap. On the writer, a becomes writeBytes. On the reader, a() becomes beginMessage, b becomes nextTag, a(token) becomes endMessage, and c becomes peekFieldEncoding. I could wrap the old names behind local helpers, but that keeps the indirection and hides a wrong mapping. Calling the named methods directly lets the compiler reject any call that does not exist. The MossProxy checks, the redirect ids and the odd proxySuper dispatch stay as they are. What they are for is unclear, and this task does not touch them.

The same substitution has to happen in the sibling messages: GetSettingsRequest, GetViewI18nTemplateRequest, MGetChattersResponse and probably others. List fields use newMutableList instead of the map variant, and setKeys validates with checkElementsNotNull. Mixing up the list and map variants, or the mutable and immutable copies, is the main risk. A test should round-trip a settings map plus an unknown tag and check equality and byte-identical output. It should also check that toBuilder().build() equals the original, that the built message's map rejects writes, and that a freshly created Builder's map accepts putAll.